The HTTP integration tests each carry their own copy of the admin login call against /soa, and one copy discards the returned ssoid. Tests should share one login helper on the shared test server class, so the credentials and request live in one place.

Today QueryExportTest has a package-private static login() that posts the SSOService login call to /soa and pulls returnValue.ssoid out of the JSON reply. ApplicationImportTest has a private httpLogin() that sends the same request but throws the response away. Both rely on TestServer's shared cookie store, so the session cookie is what actually logs them in. The duplication means the admin credentials and the request body drift independently. I will move the ssoid-returning variant into TestServer as a public static method, since TestServer already owns post() and the cookies. That needs an org.json import there.

Returning the ssoid costs callers that only want the session nothing; they can ignore it. ApplicationImportTest then calls TestServer.login() in export() and in the loop that clears cookies before an optional login. That loop needs clearing to still happen before login, so the logged-out case stays logged out. QueryExportTest's callers need a look: they probably resolve the unqualified login() through a static import or must qualify it. The existing tests exercising both paths are the check.